The custom sound effect screen and the delete-sound menu action depend on helpers with unclear names and odd placeholder arguments, both to copy a picked audio file and to reload the sounds afterwards. The fragment's hooks also need to line up with what the base fragment now expects for registering result callbacks and supplying its layout. I want picking or deleting a custom sound to behave exactly as it does now, but through plain, readable calls.

Today the picker callback in CustomSoundEffectFragment opens the chosen document, copies its stream into the sound file through r52.b(inputStream, output, 0, 2, null), then releases SoundEffectPlayer.INSTANCE and reloads through SoundEffectManager.loadWithDefaults(manager, null, 1, null). The trailing zero, mask-like integers and nulls look like default-argument plumbing, and nobody reading the fragment can tell what r52 does or what those numbers mean. DeleteSoundMenuItemListener has the same release-then-loadWithDefaults pair.

I'll copy with Kotlin's ByteStreamsKt.copyTo and pass an explicit 8192 buffer, so the intent is obvious. For the reload I'd rather give the player a single refresh() call than keep routing through a static helper with a dummy null and flag, and I'll use it in both the fragment and the delete listener so the two paths stay identical. The behaviour around edge cases should not move: a cancelled pick still yields a null uri and changes nothing, a null input stream still skips the copy but the sounds are still released and reloaded, and an IOException is still rethrown via sneakyThrow.

The fragment's hook methods also change names to registerResultCallbacks and getLayoutResId, which probably follows the base MvvmFragment's contract; I need to check that the base really declares those. clearViewCache loses its @Override, so the base likely no longer declares it. A test should pin down that a picked file's bytes end up in the sound file, that release happens before the reload in both the pick and delete paths, and that a cancelled pick touches nothing.